Patient record statuses are written as bare numbers (1, 2, 4, 8, 16, 32) wherever the app branches on them, including in the form header's assignee and referrer logic. Readers cannot tell what a status means without memorising the numbers, and a typo goes unnoticed. The checks should read by meaning while keeping the same behaviour.

In the form header, the switch on FormModel's patient record status uses literal cases. Statuses 1, 2 and 4 show the numbered assignee row and hide the plain assignee row, and that row is hidden again if no practice is set. Statuses 8, 16 and 32 hide the numbered row and show the separate assignee and referrer rows. Nothing states that 1 is a new record, 2 saved locally, 4 saved remotely, 8 referred, 16 referred back and 32 referred to self. The same numbers also appear in the patient list item, the form editor activity and the home activity, so named constants on Patient fit best. An enum would mean changing how the status is stored and persisted, which is more churn than this needs. The values must match the existing numbers exactly.

While I'm at it, I'll name HomeActivity's 2353 request code after WebActivity. I'll keep the existing comments that cite the numbers, since they help map names to values. These are compile-time constants, so the switch cases stay valid. Behaviour is unchanged, so a test should assert each constant's value and that header visibility per status stays the same.